The login-record persistence code and several neighbouring SDK classes carry needless noise. Variables are declared null and assigned on the next line, and one-use temporaries exist only to pass a cursor value into a JSON object. Elsewhere there are redundant casts, raw-typed iterators with warning suppressions, boxing round-trips and `String.valueOf` inside string concatenation. None of this changes behaviour, but it makes the token-loading code harder to read and review. I want these spots tidied into plain, direct code that behaves exactly the same: same keys, same column positions, same values, same log output.

In the login record class, the method that builds a LoginRet from the stored JSON declares `TokenRet tokenRet = null;` and assigns a new instance on the next line. The database loader moves the cursor to the first row and then, for each of columns 1 through 14, reads `c.getString(n)` into a local such as `openid` or `tokenwxrefreshexpire`. It uses that local once, in `obj.put(KEY, local)`. The locals have no purpose beyond naming the value, and the key constant next to each call already does that. The comment explaining that index 0 is the ID and that 1 to 14 follow the CREATE TABLE order stays. It is the real guard against mistakes here, because moving a column shifts these indices.

My plan is to fold each pair into a single `obj.put(KEY, c.getString(n))` call and keep the existing key-to-index pairing exactly. I'm not switching to `getColumnIndex` lookups. That would be a sturdier design, but it changes how columns are resolved, and this should be a cleanup with no behavioural change. The same goes for `getString`: whatever it returns for a null or non-text column reaches `put` unchanged, as before. The one typo-level fix I pick up is the missing space in `obj.put(TOKEN_QQ_PAY,tokenqqpay)`.

The related files get the same kind of tidying, and these edits need a little more checking.
- In WeGame, `WGLogin` gets the same null-then-assign fold. `Long.valueOf(...).longValue()` becomes `Long.parseLong(...)`; both throw NumberFormatException on bad input, so error behaviour holds.
- `String.valueOf(x)` inside concatenation is dropped.
- Fully qualified `android.util.Log.d` becomes `Log.d`. I should confirm the `Log` imported there is probably `android.util.Log` and not some other class.
- In FriendListActivity, the raw `Iterator` and `Map.Entry` become `Map.Entry<String, Integer>`. I need a look at how `selectedFriends` is declared so the generic types match and nothing new is suppressed.
- In PaymentRetryDialog, the `(String)` casts on `transaction.from` only compile away if `from` is declared as String. That needs checking too.
- In FacebookManager, the extra parentheses around the builder construction go, and the log line loses its `String.valueOf`.

The edge cases are mostly about keeping every key tied to the same column. The refresh and code expiry values are stored through `getString` and parsed later with `parseLong` in WeGame. If a column holds something non-numeric, that code path fails the same way it did before. The PaymentRetryDialog logic keeps the same `idx` computation and the same bounds check, so the "channel" put happens under exactly the same conditions.

For tests, I want a round trip through the login record. Write a record with distinct values in every one of the 14 columns, load it back, and assert that each key maps to its own column's value. That catches any slip in the index-to-key pairing. A WGLogin test from a stored record should check that the refresh or code token expiration parses to the same long. A quick check that the payment result still carries "channel" for a comma-separated `from` would cover the dialog change.